The contact-the-owner API factory still asks for the core DateProvider, while the app is moving all time lookups onto the Android-side TileClock. Until this factory takes the clock type too, the API keeps its dependency on the old time abstraction, and the app can't settle on a single source of "now" that tests can control.

ContactTheOwnerApi_Factory takes four providers: AuthenticationDelegate, NetworkDelegate, a DateProvider from com.pelsaza.core.time, and ContactTheOwnerApiService. It keeps each one in a public field. The other API factories (groups, seamless login, battery shipment, app rater, and the remote ring helpers) are switching to com.pelsaza.android.time.TileClock in the same pass. This factory has to switch as well, or the object graph will offer one clock type here and a different one everywhere else.

I'll keep the change narrow. I'm swapping only the import and the generic type on the field and on the third constructor parameter. The field name dateProvider and the parameter order stay as they are, so nothing that constructs the factory positionally needs touching beyond the type. ContactTheOwnerApi's own constructor probably still declares a DateProvider, so it needs a look and must accept TileClock, along with any timestamp calls it makes. A test should build the factory with a fake TileClock and check that the API it produces reads time from that clock.